Opening a news item from the list does not reliably carry the article's id and picture path to the details screen. Both values are put on the intent under an empty key, so the second one overwrites the first. The details screen needs both values, keyed as "id" and "picPath", to load the right article and its image. The tap should also record the item as read through the read-history store's current API.

Right now the click listener, for any position above 0, builds an intent for C20_NewsDetails. It puts the item's id under "" and its picPath under "" as well. The second put replaces the first, so the details screen gets only the picture path under a key it probably never reads. The "title" and "summary" extras are fine. The listener also calls markRead on ReadHistoryStore. That call is being renamed to addRead across the listeners, so this one has to follow or it will stop compiling.

The fix is to use the real keys, "id" and "picPath", instead of adding more extras or passing a whole object. The same empty-key mistake shows up in the consult, search, home and first/second news listeners, and they all move to these keys together. I still need to check that C20_NewsDetails, C03_NewsDetail and C18_Special read exactly "id" and "picPath". A test should tap a row and assert that the started intent carries the correct id and picPath for position - 1.